In CircleListRightDataView, the bindView parameter is named `o`. That single letter says nothing about what it holds, and the method reads it many times: catid, isDefault, title, icon, name, description and joined. Sibling views have the same problem with names like `array`, `lists` and `imageViewV`. I want the parameter to have a descriptive name so the binding logic reads clearly. Rendering must stay exactly as it is, because these rows are recycled and any slip in visibility handling shows up right away.

Right now bindView(CircleListRightItem o) resets defaultView to GONE. It shows defaultView again only when o.getCatid() equals "-1" and o.isDefault() is true. It toggles title versus itemView and listLine depending on whether o.getTitle() is empty. It hides msgDot and loads the icon, name and description. Then it reads isChoose from the shared "catObj" JSONObject, and only when isChoose is false does it pick addView or exitView from o.joined. Nothing here is broken. The problem is that `o` makes every one of those reads harder to follow than it needs to be.

I'm renaming the parameter to `item`. That matches the element type and what the neighbouring views are moving to: TopicApplaudDataView loops over `items` with `item`, and the activities take on `myFinish` and `myRank`. A longer name like `circleListRightItem` would just repeat the type and make the conditions noisier. I'm not going to extract a local variable or restructure the method either. Doing that would mix a behaviour-neutral rename with logic changes. Every use of `o` inside bindView has to change, including the direct field access `o.joined` in both visibility ternaries. Since `o` is a method parameter, the rename stays local and no callers or overrides are affected.

Behaviour should be identical, so I don't need new tests. A quick manual check is still worth doing across the cases a recycled row can hit. Those are a "-1" row with and without the default flag, a header row with a non-empty title, a circle row, and joined versus not-joined when isChoose is false. That last case should show exactly one of addView or exitView. With isChoose true, both buttons stay hidden. Separately, the Boolean unboxing of isChoose can still throw if "catObj" lacks the key. That is untouched by this rename, so I should look at it on its own.